The timeline item holder has fallen out of step with the reworked model classes and no longer builds. Several member lookups and one type reference no longer match the models. On top of that, tapping the author area of a comment in the timeline hands the comment's text to the profile opener instead of the comment's author, so the wrong thing is opened. I want the holder brought back in line with the current models. It should build again, open the author's profile from a comment, and keep likes, video, placeholders, poll modals and category badges working as they did.

The holder binds every timeline item type: posts, comments, notifications and polls. It leans on model members that have since changed shape. The badge binding takes a `Category4`, and that is now just `Category`; the comments adapter is moving the same way. Users and authors now expose `id` and `pointsText` as properties, so the `getId()` and `getPointsText()` calls no longer resolve. Polls expose `getIdentity()` and posts expose `getFirstVideoUrl()`, and the current property-style reads don't line up with those. The profile click handler has a real behavioural bug as well. For a comment it passes `(getItem() as Comment).text` to `openUserProfile`, where a post passes its user. It should pass the comment's `getUser()`.

The item's `type()` is now nullable, and that spreads in two directions. `getLikeRepository` compares its argument against `Post.TYPE`. I'll widen its parameter to `String?` instead of forcing non-null at every caller, because an equality check against a constant handles null naturally. A null type then drops to the existing "any other type throws" path, which the comment above the function already describes. The `ItemTypePair` posted to the EventBus after a like or unlike takes a non-null type, so at those two sites I'll assert with `!!`. Those callbacks only run after a like succeeded, and toggleLike filters by type first, so the type should be known there. If it is null, the `!!` will throw at that point.

The thumbnail placeholder currently reads `timelineItem.count` and feeds it to `ImageLoader.setPlaceholder` as a drawable resource id. A count is not a resource id. The item now offers `getIconResId()`, which is what the placeholder is meant to be, so I'll read that and update the comment to match. The null check and the `.toInt()` stay as they are. When the item has no icon, the placeholder is simply not set, the same as when there was no count.

I'm deliberately keeping this to a rename-and-align pass rather than rethinking the holder. The `Post` companion gains a `typeName` alongside `type()`, but the holder keeps comparing via `getItem().type()`, so I won't churn those call sites. Other users of the renamed category class need a look: the comments adapter is switching to `Category` too, while the form adapter now refers to `Category2`, so I should check that each site points at the class it actually means. The `claimBadge` addition in `UserService` is unrelated to binding and needs nothing here.

For tests, I'd pin down a few things. Tapping a comment's author opens that comment user's profile and not one derived from its text. Liking and unliking a post posts an `ItemTypePair` carrying the post's type. A timeline item with an icon resource gets that resource as its avatar placeholder, and one without an icon leaves the placeholder unset. Opening a poll passes its identity as `item_id`. The badge row shows only when categories are enabled and a `Category` is present, and stays hidden for null.